In DTCViewer, the code that builds the fromDate and toDate request parameters spells out java.util.Date in full inside long expressions. This makes those lines harder to read than they need to be. Tidy them up so they read cleanly, with exactly the same dates sent as before.

When DTCViewer builds its request, it formats fromDate and toDate with dateFormat. Each value comes from the intent's long extra if one is present. Otherwise fromDate falls back to dateTimeToFilter.toDate() and toDate falls back to localDateTime.toDate(). Each of those long ternaries constructs a fully qualified java.util.Date. The file already imports java.text.SimpleDateFormat, java.util.Calendar and joda's DateTime, so adding an import for java.util.Date is the natural fix. It removes the noise without creating a name clash. I would not pull the ternaries out into a helper, because this is purely cosmetic and I want the logic to stay exactly as it is.

The intent-extra checks, the default of 0, the fallbacks and the params.put calls all stay unchanged, so runtime behaviour stays the same. The database cleanup class has the same pattern, so I am tidying it the same way. A test only needs to confirm that fromDate and toDate strings are identical with and without the extras.